The suspend-lambda classes in the app, BazaarRatingPrompter among them along with PushTokenRegistrar, SubscriptionUpdater and NetworksCopyLambda, are written against coroutine and function types from packages such as continuations, coroutine, functions, lang and markers. They should instead be written against the standard Kotlin runtime and coroutine types. Until then, these blocks cannot be passed straight to Kotlin code that expects a suspend function of two arguments, and their results cannot be compared against Kotlin's Unit or suspension marker. What each block does must stay exactly as it is.

BazaarRatingPrompter extends SuspendBlock and implements TwoArgFunction. Its constructor takes a CoroutineContinuation, and invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. The create and invoke methods pass CoroutineContinuation through in the same way. The logic itself is fine: it rethrows a failed result, casts the stored value to CountLoadApp and, when the count fits, opens the Bazaar page. The trouble is only in the types it is built on. Callers in Kotlin's coroutine machinery expect a Function2 that is also a SuspendLambda, with Continuation parameters and Unit.INSTANCE as the return value. So the fix is a one-for-one swap: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons stand in for their counterparts.

I could write adapters that wrap the current types, but that adds a layer to every call, and the sibling classes would still be mismatched. A direct rename is simpler and easier to check. The same change has to be made in PushTokenRegistrar, SubscriptionUpdater (where StringUtils.isBlank also becomes StringsKt.isBlank) and NetworksCopyLambda, and probably in other similar blocks too. Whether anything else still imports the old packages needs a look; the launcher.CoroutineLauncher import in PushTokenRegistrar is one example. CommonUtils.rethrowFailure is called with the result unchanged, and I still need to confirm how it treats the result.

Some edge cases must not change. The arity passed to super is 2. The `suspended` local is assigned but never used, so its type has no effect on behavior. The cast in invoke (now to Continuation) has to match what create accepts. A test should invoke the prompter with a CountLoadApp of 6 and check that the review intent fires and that Unit.INSTANCE comes back. It should also invoke it with a null value and with other counts and check that nothing opens. Finally, it should confirm that create returns a fresh instance bound to the given value and completion.